The evidence library screen's Export and Import buttons cannot be drawn properly. Export hands its content padding to the filled tonal button bridge where the border normally goes. Today that value is cast straight to a border stroke, so the screen would fail instead of showing a padded tonal button. Import needs a plain Material Button with a custom content padding, and there is no bridge for that at all. Both buttons should render with their intended padding, shape, colors and elevation, so the library screen works end to end.

Right now `oc9.c` forwards its seventh argument to `ButtonKt.FilledTonalButton` as a `BorderStroke`, after `LibraryValue.unwrap`. It always passes null for contentPadding and interactionSource and ORs 0x180 into the defaults mask, which probably marks those two trailing parameters as defaulted. The evidence library's Export calls this bridge with its padding values in the border's place and leaves the border at its default. That unconditional cast breaks on a `PaddingValues`. Export also could never get its padding through, because contentPadding is hard-wired to null.

I want to keep one entry point, not add a second tonal-button bridge, because the existing callers already reach `c` with this shape. So I'll unwrap the argument once and check whether it is a `PaddingValues`. If it is, the border goes through as null and the padding goes into the contentPadding slot, and the mask drops to 0x100 so only interactionSource is defaulted. Otherwise the old behaviour stands: the value is cast to `BorderStroke`, padding stays null, and the mask is 0x180. The null border in the padding case should be harmless, since a tonal button's border default is probably null anyway. The null case also falls through to `(BorderStroke) null`, which still works.

Import is a separate problem and needs a new bridge to `ButtonKt.Button`. It takes onClick, modifier, enabled, shape, colors, elevation, contentPadding and content, passes null for border and interactionSource, and ORs 0x140 into the mask so those two take their defaults. A test should check three things: Export's padded call renders with the padding applied, an ordinary border call still gets its border, and Import's Button shows its given padding.